In the player screen's record-start code, the local variable that holds the generated recording name is called imageName, although it names an .mp4 video file. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When recording starts, the code builds a name from a "yyyyMMddHHmmssSSS" timestamp plus streamParams.getName(). It appends ".mp4" and puts the result under ToolUtils.getUserParh(getActivity(), true) to form recordPath. Any existing file at that path is then deleted before the StartRecordRequest is built. The local is called imageName, probably carried over from snapshot code, and a reader could take it for a picture path. I am renaming it to fileName. That is neutral and fits the single use of the value. A name like videoName would also work, but fileName matches how the comment describes it. This is part of a wider naming cleanup in other screens too.

The variable is local to this block, so only its declaration and its single use in recordPath need to change. recordPath, the date format, the extension and the delete call all stay the same. No test is needed beyond checking that the project compiles. A recording should still land at the same timestamp-plus-stream-name .mp4 path.